The binding class for the credit list fragment is hard to read and does not match the data binding API that the rest of the app's bindings are moving to. It calls base-class methods and types through unclear one-letter names, writes straight into a field of the included app bar binding, and cannot accept its view model through the generic variable-setting path. As a result, code that sets variable 49 generically has no effect. I want this binding to use the standard data binding names and to accept its view model through that generic path. Behaviour should otherwise stay the same.

Right now the constructor maps three binding slots with `ViewDataBinding.q`. It casts slot 2 to the app bar include type and links that include back to this binding by assigning `this` to the include's field `k`. It then tags the views and calls `n()` to invalidate. The view model setter sets bit 1, then calls `d(49)` and `u()`. The execute pass is `g()`. It binds the title string through a field `e` when bit 2 is set, and it always calls the include's `h()`. The pending check is `l()`, the full invalidation is `n()`, and `r()` returns false because nothing is observed. The static block builds the includes table with `e_2` and `a(...)`.

None of these names say what they do, and they do not line up with the data binding base class the sibling bindings now use. `AccountSettingBinding`, `OrderHistoryBinding` and `CheckoutFragmentBinding` are all moving to the descriptive names. They take a `DataBindingComponent`, map with `mapBindings`, build `IncludedLayouts` with `setIncludes`, and call `setContainedBinding`. This file has to follow, or it will not compile against the same base. The app bar include type is also now called `AppBarBinding5` everywhere, so the field and the cast need that type. The class also has no `setVariable` override. Anything that sets the view model by variable id therefore falls through, even though the setter already announces id 49 as its property.

I will rename each call to its base-class counterpart: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `IncludedLayouts` and `setIncludes`. I will not add local wrappers around the old letters, because that would keep two vocabularies alive. Where the old code reached into internals, I will use the supported calls. `setContainedBinding` replaces the write to `k`. `executeBindingsOn` replaces calling the include's `h()` directly. `getRoot()` replaces the bare `e` passed to `BindingAdapters.bindText`. These produce the same links but go through the base class, so its bookkeeping stays consistent. I will add `setVariable`, which routes id 49 to the view model setter with a cast to `DefaultListViewModel` and returns false for any other id.

The control flow stays as it is. The constructor keeps its null guard before linking the include. The include still executes on every pass whatever the flags say. `invalidateAll` still sets the flags to 2 and invalidates the include. `onFieldChange` still returns false. The comments that mention `r()` should use the new name so they stay accurate. In `setVariable`, a value of the wrong type under id 49 throws a `ClassCastException` from the cast instead of being ignored. Passing null probably reaches the setter as a null view model, and the execute pass needs to handle that, so it still needs a look.

Other work follows from this. `DefaultListBinding`'s constructor has to accept a `DataBindingComponent`, and `ViewDataBinding` has to expose all of these names. I still need to check both, along with whatever inflates this class with the old component type. I will also check that 49 really is the view model id in the generated id table, since `setVariable` and `notifyPropertyChanged` both depend on it.

A test should pin down four things. First, `setVariable(49, model)` returns true, stores the model and leaves pending bindings, while any other id returns false. Second, after construction the app bar include is registered as contained, and `invalidateAll` also invalidates it. Third, `hasPendingBindings` returns true when only the include has pending work. Fourth, the first `executeBindings` binds the `checkout_pick_credit` title through the root view.